Four room test classes (RoomJoinTest, RoomShareTest, RoomStatsTest, RoomPublishTest) each keep their own list of extra users, their own helper to create one, and a tearDown loop that closes them before leaving the room. That duplication is easy to get wrong in a new test. I want the shared room helper to own these extra users and close them whenever a test leaves the room.

Right now `Rooms.leave(roomId)` reads our own peer id and counts the `onRoomLeaved` calls so far. If we are in a room, it waits for the socket to close, then waits until the stub server no longer lists us. It has no idea other users exist. Each test class fills that gap with a `peers` list, a private `peer(...)` factory and a close loop before `Rooms.leave`. The factories differ a little: RoomJoinTest takes a role, while the others hard-code role 0.

I will move all of this into `Rooms`. A static list will record each `Peer` built through a new `Rooms.peer(id, roomId, role)`. `leave` will close and clear that list before anything else, so the order stays what tearDown did before: peers close first, then we leave. Taking role as a parameter covers both existing forms. Each call site passes `ROOM` and its role explicitly.

Clearing the list matters because the list is static and outlives a single test. Without it, the next test would close stale peers a second time.

The tests need to change:
- Drop their fields, helpers and close loops.
- Call `Rooms.peer` instead.
- Remove the now-unused `ArrayList` import in RoomPublishTest. The other classes probably still use it elsewhere.

The existing tests should keep passing unchanged. That confirms peers are still closed before leave waits on the server.